The chat message holders do not agree on how they report a tapped row to the adapter's item-click listener. Some call one listener method and some call another, and many still extend the base holder as a raw, untyped class. The system-message row should report live-manage taps through the same single listener entry point as every other holder. It should also declare its base holder type explicitly, so the whole message list builds and dispatches clicks consistently.

Right now SystemMessageHolder extends BaseHolder as a raw type. Both of its click handlers, including handleManageActionClick, call onClick on adapter.getOnItemClickListener(). They pass the clicked view, MessageAdapter.ClickAction.LIVE_MANAGE and the raw JSON string. They do this only when the payload's userId differs from the stored user_id and a listener is set. Sibling holders such as CustomMessageHolder and AnchorInfoHolder call onItemClick for the same purpose, so the listener has two spellings for one action. The listener is being reduced to a single onAction method, and BaseHolder is probably becoming generic: InviteMemberHolder already binds BaseHolder<MessageItem>. So this holder has to follow, or it stops compiling. I could keep onClick as a delegating alias on the listener instead, but that keeps the split alive. Renaming the call sites is cleaner.

For the type argument I'm using Object. This holder parses its own JSON payload rather than binding a typed item, so there is nothing more specific to commit to. The userId lookup still runs at click time, outside bindData's try, and I'm not touching that here. A test should check three things. Tapping another user's system row delivers LIVE_MANAGE with the unchanged raw JSON through onAction. A row whose userId matches the current user dispatches nothing. A null listener is simply skipped. The listener's implementers elsewhere probably need updating as well.